The bottom tab bar doesn't tell accessibility services which tab is selected. A screen reader user hears each tab as a plain clickable item with no "selected" state, so they can't tell where they are. Each tab should report whether it is the current one, and tapping a tab should still switch to it.

The bottom area (mini player dock over the tab bar) is also built as an object that gets passed around as a lambda. The root screen should be able to put it in its bottom bar like any other composable. It also needs to build against the current glass styling helper.

Right now the bottom area is a class that holds the shared handles: player state, the expanded-player and settings flags, the view model, liked ids, the tab list and the selected-tab state. The class implements a composable `() -> Unit`, and its `invoke()` reads those handles during composition. Inside `invoke()` it copies `tabs` and `selectedTab` into locals so the click lambdas capture them directly. Each tab pill is clipped to `AuraRadii.pill`, gets `neonFill()` when selected, and uses a plain `clickable` that writes its index into `selectedTab`.

The accessibility gap comes from that `clickable`. It exposes a click action, but the semantics carry no notion of selection, so TalkBack can't announce which tab is current. I'll replace it with `selectable(selected) { selectedTab.intValue = index }`. That keeps the same click behaviour and ripple, and also publishes the selected state to the semantics tree. I could add a separate `semantics { selected = ... }` next to `clickable`, but `selectable` does both in one modifier, so the state and the action can't drift apart. It stays in the same place in the chain: after `clip`, so the ripple is pill-shaped, and before the inner vertical padding, so the touch and ripple area covers the whole tab region. The existing comment about padding inside the clickable still holds.

Turning the class into a plain `@Composable internal fun AuraRootAppColumnContent(...)` with the same parameters is simpler than keeping the functional-interface object. The root app can then call it inline from the Scaffold's `bottomBar`. The parameters are already locals, so the copying of `tabs` and `selectedTab` and its explanatory comment go away. The class's closing brace goes too. The file header needs rewording, because it currently describes a class whose instance is used as a lambda. The reading behaviour stays the same: the handles are still read during composition, so any change still redraws the area.

The glass surface call must match the helper's current parameter names. The mini player bar already calls `madGlass(AuraRadii.card, elevated = true)`, so the nav dock should pass `shape = AuraRadii.navDock, elevated = true` instead of `radius`/`lifted`. The mini player wrapper elsewhere is being reshaped, with a callback for expanding, so I'll check how the dock here invokes it and what it passes for expanding the player.

A test should render the column with a few tabs and confirm three things. First, only the tab at `selectedTab`'s index reports `isSelected()` and the rest report not selected. Second, clicking another tab updates `selectedTab` and moves the selected state to that tab. Third, tapping the dock still sets `isPlayerExpanded` to true.